The filter screen holds the user's genre and language selections in fields called genreModels and languageModels. They actually hold plain id strings, not model objects, so anyone reading the adapters or the apply handler is misled. The names should say that they hold ids. Behaviour must stay exactly the same.

FilterActivity exposes two public List<String> fields, genreModels and languageModels. GenreAdapter and LanguageAdapter clear them and refill them from the comma-separated id string saved under module + "genre" or module + "language". setGenreId and setLaunguageId toggle an id in or out of them. The apply button joins them with commas and writes them back to preferences. Nothing in that flow puts a model object in these lists, so the "Models" suffix is simply wrong. It is easy to confuse with the adapters' actual model lists, such as the ones whose selections get reset.

I'm renaming the fields to genreIds and languageIds and updating every use: the declarations, the apply handler, the two toggle methods, and the clear and add calls in both adapters. Because the fields are public, I still need to search the project for any other reader. I'm leaving setLaunguageId's misspelling alone to keep the scope tight. This is a pure rename, so a test only needs to confirm that the same id strings are saved under the same preference keys.